In the award center, switching quickly between the "sent" and "received" tabs can show the wrong data or a wrong error state. A slow response for the tab the user just left still updates the load state. Only the currently requested tab's load should take effect.

In AwardCenterViewModel, the loader launches a coroutine that calls either api.getAwardSent or api.getAwardReceived for the chosen tab. The call is wrapped in runCatching, and getOrNull turns any failure into null. The code there keeps a Job, probably so that a new tab load cancels the previous one. The trouble is that cancellation inside runCatching gets swallowed: the CancellationException becomes a null result. The cancelled coroutine then carries on, sets _loadState to AdLoadState.ERROR, or goes on to publish stale results for the old tab.

I'll put an ensureActive() check right after the call, before any state is touched. If the job was cancelled, the coroutine stops there instead of acting on the null. I could instead rethrow CancellationException inside the runCatching block, but one ensureActive call is smaller and also covers a response that arrives just after cancellation. A test should start a load for one tab, cancel it by switching tabs while the request is still pending, and check that _loadState and the data reflect only the second tab.